The job classes still use the old injection and analytics calls, so they break against the reworked app-wide dependency component and analytics helper. AssistantActionJob needs to move to the current entry points so it injects its services and records its analytics event again, as the other jobs do.

Right now AssistantActionJob's onRun calls WeldaTraApplication.getAppComponent().inject(this) and then reads retrofitHelper for the assistant API service. trackAnalyticsEvent forwards analyticsEvent to BehaviorAnalytics.trackEvent, but only when it is not blank. The application component is being reshaped so each job has its own named injection method on getInjectionComponent(). The analytics helper now exposes trackSimpleEvent for plain event names. The sibling jobs (SubmitContentJob, UploadVideoJob, ContentViewedJob, AcknowledgeNotificationJob) are moving to these same calls, so I follow that pattern here. I am not adding a local wrapper around the old names.

I am keeping the call order unchanged. Injection has to run first in onRun, before retrofitHelper is used, because the injected fields are probably empty after a job is restored. The blank check on analyticsEvent also stays, so a missing event is never sent. A test should check three things: onRun gets a non-null retrofitHelper after injection, a non-blank event reaches trackSimpleEvent, and a blank one does not. I still need to look at how the component declares injectAssistantActionJob.